On the Near screen, the item list can show the wrong contents. If I tap one theme tag and then another before the first theme's items arrive, the first theme's items still get added to the second theme's list. Pulling either the item list or the shop list down to refresh also adds the first page again beneath what is already shown, instead of replacing the list. After a theme switch or a pull-down refresh, the lists should show only the current theme's up-to-date first page.

When the theme changes, the activity resets `cowryAdapter` and calls `loadCowry(0)`. Because the `id_tag` has changed, `loadCowry` sends a new request even while an earlier one is still pending. That leaves two callbacks in flight. Each `onSuccess` just calls `addCowry` on whatever adapter contents exist, so the stale answer gets mixed into the new theme's list. A refresh has a related problem: `LOAD_INIT`/`LOAD_REFRESH` set `cowryPage` back to 1, but nothing clears the adapter, so page 1 is appended to the old rows. The shop list does the same with `addShopInfo`, presumably with `shopPage` set back to 1 on refresh in the same way, which I still need to check.

For the stale answer, I'll copy `lastThemeId` into a final `themeId` when the request is issued. The callback returns early if `lastThemeId` has moved on since then. For the refresh, I'll reset the adapter inside `onSuccess` when the page is 1 and the result is non-empty. I prefer that to resetting before the request because the old rows stay visible until the replacement arrives. The theme-switch path already resets up front, so a second reset there does no harm. The tests should tap one tag and then another quickly, wait a little past the first ten rows, and assert there are still exactly ten. They should also pull both lists after publishing a nearer item and making a nearer account a shop, then check that the new entries come first. That needs a `pull` helper in the test base.